Reading the watermark from a picked image fails for some sources, such as providers that can hand out a stream but not a file descriptor. The watermark should be read from any content or file uri the app can open, so that loading a marked image works.

Right now the watermark reader asks the content resolver for a ParcelFileDescriptor with openFileDescriptor(imageUri, "r") and builds the ExifInterface from its file descriptor. That ties us to providers that can produce a real descriptor. Some providers only serve a stream, or hand back a pipe that can't seek, so the open or the EXIF parse fails and we get no Software tag back. I switch to openInputStream and the ExifInterface(InputStream) constructor. openInputStream is the most widely supported way to open a uri, and the same approach is going into the new byte-reading helper elsewhere, so the two paths stay consistent.

The try-with-resources still closes the source, and the null check still guards the case where the resolver returns nothing. The decoding of the Software tag after that stays as it is. Parsing from a stream may cost more than seeking on a file, but EXIF sits near the start of the file, so that is probably fine. I should still look over other places that open image uris by descriptor. A test should check that a marked image served only as a stream, from either a content or a file uri, still gives back its watermark text. It should also check that an unmarked image still yields null.